The order and income list screens fill each row's title through an id taken from the chat UI library's resource class (com.tencent.qcloud.tim.uikit.R) instead of the app's own. That ties these screens to the library's internals: if the library changes or drops that id, the title probably stops showing or breaks the build. The rows should use the app's own tvTitle id. The redundant non-null assertions around these bindings should also go. What the screens show must stay the same.

In the channel order adapter, the row binding writes data.type into a view found by com.tencent.qcloud.tim.uikit.R.id.tvTitle. It works today only because the merged resources happen to give that name the same id, not because this screen owns it. XFActivity and DoctorOderActivity do the same thing. The fix is to use the app's own R.id.tvTitle, which the layouts that declare tvTitle should supply. I will check that each item layout declares tvTitle. I prefer this to copying or aliasing the library's id, since that would keep the dependency.

In the same binding, data!!.addTime, data!!.paymentStatus and data!!.withdrawTime assert on a value that is used without assertion a few lines later (data.incomeAmount), but that later use compiles only through the smart cast the earlier !! gives, so it does not show data is non-null there; the !! is noise only if data's declared type is already non-null. The two loaders call adapter!!.notifyDataSetChanged(). Dropping !! compiles only if adapter is declared non-null, probably lateinit, so I need to confirm that before removing it. In DoctorOderActivity I will rename the local method to call, because it holds the request passed to utils.method rather than a method.

Behaviour must not move. On the "0" tab the label is still cleared first and then set for paymentStatus "1", "2" or "3". The other tab still shows "已放款" and withdrawTime. The amount keeps its "+" prefix. A non-"200" code still only shows a toast. A test should bind a row and check that tvTitle shows data.type (the selected tab title in DoctorOderActivity) and that the time and status text are unchanged.